The settings-change listener behaves correctly but is hard to read. Every branch copies the activity field into a throwaway local before using it. The constructor parameter carries an odd underscore prefix. The preview row's width is a bare -1 that needs a comment to explain it. Nearby code has similar noise, such as numbered variable names and a puzzle-state flag called "timer enabled" that actually means the cube is solved.

I want these cleaned up so the code says what it means. Every setting must still be written, removed and applied exactly as it is today.

Today `SettingsChangeListener` holds a final `mode` and a final `activity`. The constructor receives the activity as `_activity` and assigns it to the field. In `invoke`, nearly every case starts by copying the field into a local `activity1`. It then reads `activity1.settings`, writes one preference through the editor, calls `apply()`, and calls `activity1.applyTheme()`. If `settings` is null, it goes through `throwUninitializedPropertyAccessException("settings")`. Case 8 already uses `activity` directly for density and colours, so the file is inconsistent with itself. Case 8 also builds the preview's layout params with a literal -1 as the width and relies on a comment to say that this is MATCH_PARENT.

The local `activity1` buys nothing. The field is final, so reading it once per branch or several times gives the same object. The copy only adds a line per case and a second name for one thing. I'll drop the local and use the field everywhere. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That qualifier is needed because the parameter now shadows the field. Inside `invoke` there is no local or parameter named `activity`, so the plain name resolves to the field.

For the width, I'll use the framework's named constant in place of -1. The value is identical, so the layout cannot change. The comment then only needs to explain the height: 38 units times density, truncated, which gives 114 at density 3. I considered a larger restructuring, since the write-then-apply shape repeats in most cases and could fold into a helper. I'm leaving that alone. It would change control flow, and the point here is readability without any risk to behaviour.

Several things must stay exactly as they are, and I'll check each one. The existing comment says every writing branch keeps `apply()` before `applyTheme()`, and that order must hold. Case 9 must still put `background_v2` and remove `background` in one editor with a single `apply()`. Case 4 must still clamp the stored body to 0..2 and pass the same activity into `AnimatedTile`. The default branch, which also catches mode 0, must still store `inspection`. The null-settings path must still throw the same way in every branch.

The neighbouring cleanup goes with this. `count2`, `recentTimes2` and `content2` in the screen builder become plain names. None of them seems to collide with another local in the same scope, but I'll confirm that while renaming. `PuzzleState.timerEnabled` is documented as "True while the cube is solved", yet its name suggests something else. I'll rename it to `cubeSolved` and update every reader and writer: the controller assigns it from `model.isSolved()`, and `MainActivity` uses it for its initial value, for enabling the hint and solve buttons, and for the timer colour. A comment in `MainActivity` still speaks of "the timer disabled", and it probably deserves a look afterwards.

A test should pin behaviour, not names. For each mode it should check that the right key gets the right value, and that `applyTheme` runs after the write. It should also check that mode 0 and any unknown mode write `inspection`, and that mode 9 leaves no `background` key behind. For mode 4 it should check that the tile uses the clamped body colours. It should check that a null `settings` throws, and that the mode 8 preview is match-parent wide and `(int)(38 * density)` tall.